ProfileTextFactory and its sibling provider classes declare their dependencies through opaque types named js.d_2 and xs.a_2. From those names a reader cannot tell what the types are. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and matches ordinary Dagger conventions.

ProfileTextFactory implements d_2<Any>. It takes its dispatcher as an a_2<*> and its user repository as a d_2<*>, and it uses caseIndex to decide which object get() builds. From how they are used, d_2 looks like a factory contract and a_2 like a plain provider. I will retype them as dagger.internal.Factory and javax.inject.Provider and swap the two imports. The get() body and the meaning of caseIndex stay unchanged.

Renaming only this file would leave the project mixed. So the sibling factories get the same treatment: ProfileDataFactory, GoalProfileFactory, the SwitchProviderFactory classes, SettingsDaoProvider, and the error and exception providers. Where js.g_2 appears it becomes Provider, and Ff.a_2 turns out to be Preconditions. The call sites that construct these classes also need a look. The shape of the change is a compile check across the module. Beyond that, a test should confirm that each caseIndex still yields the same object type as before.